When a video draft's status query finishes, users get the wrong notification. A successful post shows the failure notification, and a failed query shows the success-style one and discards the draft. Every result is also reported as a failed post. Success and failure should each get the correct notification and report, and failed drafts should be kept.

Right now the onSuccess callback of the query action calls handlePostResult, which deletes the stored draft on a zero code and stores it as failed otherwise. It then always calls showNotification(draft, 3, null) and always calls reportPostResult with "fail", whatever the code is. The onFailure path does the opposite of what it should. It deletes the saved post through draftStore.deletePost and shows notification type 2 with message.getExtra(). Types 2 and 3 probably mean success and failure, so the two callbacks have their outcomes swapped. A failed query also loses the user's draft.

I'll make onSuccess choose type 2 with the message extra when the code is 0, and type 3 otherwise. The "fail" report will only be sent when the code is non-zero. In onFailure I'll keep the isClipSaved guard but mark the row failed with draftStore.updateStatus(3, clipId) instead of deleting it, and show type 3 with no extra. Status 3 probably matches what handlePostResult stores for a failed code, but that needs a look. Tests should cover three cases: code 0, a non-zero code, and onFailure with and without a saved clip. For each, they should check the notification type, whether "fail" is reported, and whether the row is kept with status 3.